Names in the Turing DID code are hard to read. The prefs store's `save` does not say that it stores the last error code handed to the caller, and a local in the native-library load is called `bl2`. A redundant `return` also sits in an empty callback. Make these read clearly without changing behaviour.

In TuringDIDService, request type 1 takes the current result and calls `turingManager.store.save(context, turingResult.errorCode)`. That name hides what gets written. The store method only writes the error code under the "code" key, and its comment already calls it the last error code given to the caller. The store is being renamed to `saveErrorCode` alongside the field getters, so this call site has to follow or it won't compile. Any other callers of `save` probably need the same update and are still worth a search.

The native-load block sets `bl2` to true only once `System.loadLibrary("turingad")` succeeds. It then copies it into `TuringSdk.nativeLoaded`. Calling it `loaded` says exactly that, and the flow stays as it is: a failed load still leaves the flag false, so a later init can retry. The bare `return` in the empty `onServiceDisconnected` does nothing and can go. Nothing should change in behaviour, so compiling and the existing tests are enough. A test could still check that request type 1 stores the result's error code.